The home tab's video cards (cool stuff, what's hot, what's new) send their reactions to whichever listener was passed to the most recent newInstance call, not to the one each card was created with. A card the system rebuilds after process death has no listener at all. Also, when the pager drops one card, it stops the DLNA service that the other cards still use. Each card should report to its own host, and the service should keep running until the activity is gone.

Right now HomeCoolStuff keeps its SendVimeoDataFrag in a static field, and newInstance overwrites it on every call. So every live card reports to the last listener handed in. A card recreated by Fragment.instantiate after the process was killed gets only what that field happens to hold, which may be nothing. The fix is to make the field an instance field that newInstance sets on the new fragment. I can't put it in the Bundle, since a listener isn't parcelable. For the rebuilt case, onCreate falls back to getParentFragment() cast to SendVimeoDataFrag when the field is still null. This relies on the hosting fragment implementing that interface, which I should confirm for the home tab. I'm not doing this by making every card always look up its parent, because newInstance callers may pass a different listener on purpose. HomeWhatsHotVp and WhatsNewFragment have the same static field and need the same treatment.

onDestroy calls stopDLNAService unconditionally. One stopService ends a service shared across pages, so a ViewPager discarding an off-screen page kills it for the others. I'll guard the stop with getActivity().isDestroyed(), so it only runs when the activity itself is going away. A test should create a card via newInstance with its own listener and a rebuilt card without one, both under the home fragment. Reacting on the rebuilt card must not reach the made card's listener. Removing one card should leave the service running.